Download status checks across the app use bare integers such as 8, 2, 4 and 1 instead of the download library's named status values. In the lectures list adapter this is especially noisy. Every "is this lecture downloaded?" check and the switch that picks the download button's look compare against raw numbers, and a reader has to know the library's encoding to follow them. The checks should be written in terms of the library's status names, with no change to behaviour, so the code reads clearly and stays tied to the library's own definitions rather than copied magic numbers.

The lectures adapter asks DownloadManagerService for a Download by lecture name in many places and then compares download.getStatus() to literal integers. The value 8 means "finished, file on disk". It appears in the bind path that sets isLocalMode, in the item type decision that sets itemType to 0, in select-all logic that only counts downloaded lectures, in building an offline player file, and in several loops that look for the next or previous playable downloaded lecture. The bind path also switches on a mode value. There, cases 0 and 2 show in-progress, 4 shows resume, and 8 shows the local icon chosen by mIsAudioCourse.

These numbers match the Novoda download library's DownloadManager status constants. I take 2 as running, 4 as paused, 8 as successful and 1 as pending; the named constants carry those values, and I would confirm that against the library. So the plan is to import com.novoda.downloadmanager.lib.DownloadManager and replace each literal with STATUS_SUCCESSFUL, STATUS_RUNNING or STATUS_PAUSED. The same replacement goes into CourseActivity (including STATUS_PENDING for 1), PlayerActivity and PDFViewerActivity, so the meaning of each status is spelled the same way everywhere. A comment in CourseActivity still says "status 8". That comment stays accurate but is now less direct, and I may reword it.

I could instead define local constants or an enum in our own code, but that would copy the library's encoding a second time and could drift from it. Using the library's public constants keeps one source of truth. I also considered a helper such as isDownloaded(download). It would cut the repetition, but it changes the shape of many call sites and is beyond what this change needs, so I leave it for later.

The switch on mode needs care. Java switch labels must be compile-time constants, so this only works if the library's STATUS_* fields are static final ints. I believe they are, and the compiler will tell me if not. Case 0 has no named equivalent here. It is probably an app-level "not started yet" state, not a library status, so I leave it as 0 rather than force a name onto it. The same goes for getStatus() == 0 in CourseActivity. PlayerActivity calls getStatus().intValue(), so getStatus() likely returns an Integer. Comparing an Integer to an int constant with == unboxes it, which is the same behaviour as before, including a possible NullPointerException if the status were ever null. The null checks on download itself stay in place.

The name DownloadManager may clash with android.app.DownloadManager or with something already imported in these files. The new import is the Novoda class, and I need to make sure no file already imports the platform class under the same simple name. Otherwise the compiler will flag an ambiguous or duplicate import.

Since behaviour should not change, a test should check that the constants hold the values the old literals used: successful is 8, running 2, paused 4, pending 1. It should also check that a lecture whose download reports the successful status is still treated as local, which covers itemType 0, the local icon, and being found by the next and previous playable search. Running and paused downloads should still select the in-progress and resume button modes. A missing or incomplete download should still keep the guidebook button disabled offline.